The wish-list test checks only that the empty view becomes visible after the last item moves to the cart. A visible view can still have zero size or be see-through, leaving the stale last row showing. The test should confirm the empty state really covers the list.

Today the test taps add-to-cart on the last wish-list row and waits for the cart count to rise. It then waits for ll_WishListActivityEmptyView to report VISIBLE and checks the cart quantity and the backend's is_wishlist flag. Visibility alone is weak. The list's last row is probably still laid out underneath, so an empty view that collapses to zero height or has no background would pass while the user still sees the removed item. The companion tests are tightening in the same way, asserting what the user actually sees instead of a visibility flag.

I keep one reference to the empty view and first wait for it to become visible. I then wait until its height is greater than zero and at least the list's height, since layout can finish after visibility flips, so a single check right away could be flaky. Last, I assert that it has a non-null background, so it is not transparent over the row. The comparison uses the list variable, so the list reference must already exist earlier in the test. The existing cart and backend assertions stay as they are.